SettingsManager exposes the theme, the dark mode and the tab order as separate get/set function pairs. The new shared base screen, which applies the stored theme and dark mode before each screen is built, reads these values, and in Kotlin the pairs read awkwardly. A call to the manager's setTheme inside an activity is also easy to confuse with the activity's own setTheme. Kotlin callers should read and write these three settings as `theme`, `darkMode` and `tabOrder`. Defaults, fallbacks and storage keys must not change, so existing installs keep their choices.

Today the manager has getTheme and setTheme over KEY_THEME, with THEME_OCEAN as the fallback and no check of the stored value against the theme constants. It has getDarkMode and setDarkMode over KEY_DARK_MODE, where a missing key reads as DARK_MODE_SYSTEM. It has getTabOrder and setTabOrder over KEY_TAB_ORDER. The tab order getter replaces any saved string without "4" with "0,1,2,3,4". Each setter writes through apply(). The new BaseActivity reads these values in onCreate, right next to the activity's own setTheme(int). The name clash is the reason I want property access here and not plain method calls.

I am turning each pair into a Kotlin var with a custom getter and setter. The bodies move into the accessors unchanged, including the comments about the fallback and about apply(). I prefer this to renaming the functions, because the JVM accessors of a var named theme are still getTheme() and setTheme(String). Any Java caller keeps working as before. A property also reads naturally as settingsManager.theme inside an activity, where `theme` alone would mean the activity's Resources.Theme.

I am leaving isBiometricEnabled and the other boolean accessors as functions for now. They are not used by the base screen, and converting them would widen the change for no gain. The keys, the prefs file name and every default stay exactly as they are, so stored data keeps being read the same way. The tab order quirk stays as well: any string containing "4" is accepted as is.

Kotlin callers that still use getTheme(), setDarkMode(x), getTabOrder() and the like will stop compiling. The settings screen and the tab setup probably use them, so every call site needs a look and a switch to property syntax. A test should write and read back each property. It should check that missing keys give THEME_OCEAN, DARK_MODE_SYSTEM and "0,1,2,3,4". It should also check that a saved order like "0,1,2,3" reads back as "0,1,2,3,4" while an order containing "4" comes back unchanged.